Creator works in the song insight screen are stored in SongInfo fields named for ordinary songs (title, artist, album, artwork, lyricsId). So the code that lists a creator's works and opens their links reads "album" and "lyricsId", which is misleading and error-prone. SongInfo should say what each field holds for a work.

Right now MainActivity goes through each Playlist in songInsight.links and each SongInfo in its stations. It writes work.album into the list of titles. It only adds a "作品：" button when work.lyricsId is present, and that button gets a MenuClickListener2 with mode 3. The values are correct; only the names are wrong. The serializers already map the slots as title→role, artist→creator, album→title, artwork→artist and lyricsId→url. So a reader of this screen has to know that mapping to see that "lyricsId" is really the link being tested.

I'm renaming the fields on SongInfo itself to role, creator, workTitle, workArtist and url, keeping the same constructor order. I'm doing that instead of adding comments at each use site. Every reader has to move with it. In this file that means the title join and the button guard and label, which become workTitle and url. Elsewhere it means MenuClickListener2 case 3, the grouping in TrackInfo3, and the JSON writers in RecognitionData and RadioBrowserClient. The empty-string checks keep working because nullToEmpty still runs on every field. A test should confirm that the insight text still lists each work's title, and that a button appears, and opens the link, only for works whose url is non-empty.